The search box in SearchView shows the wrong text size. A size set in XML, such as 16sp, comes out much larger than asked, and on dense screens the default looks wrong too. The configured size should look the same as the same value on any other TextView, and the default should be a proper 20sp on every screen.

In the constructor, the view reads `textSizeSearch` with `a.getDimension(20, 20)`. `getDimension` returns the attribute already converted to pixels. Later, `etSearch.setTextSize(textSizeSearch)` passes that pixel value to the one-argument overload, which reads it as sp. So the scaling happens twice, and a 16sp attribute ends up roughly density times too big. The fallback of 20 is a raw number that is never converted, so the default is treated as 20 pixels at read time and then as 20sp at set time. That is inconsistent with how configured values are handled.

I want one unit from start to finish. I'll keep pixels, because that is what `getDimension` gives. The default becomes 20sp converted to px through `TypedValue.applyDimension` with the context's display metrics, and the call becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That means importing `TypedValue`. I could use `getDimensionPixelSize` instead, but it rounds to an int, and I'd rather keep the float. A test should check that 16sp set in XML and the unset default both produce the matching pixel sizes on high-density screens.